The schedule tests are unreliable in two places. When a filter is tapped in the drawer (Expo, Conference, All), the day lists reload, but the test reads the session names straight away and sometimes sees the old list. The test should wait for the filtered names to appear, within a bounded time, and still fail with a clear expected-versus-actual message. Separately, the time-ordering check for a day sorts after-midnight sessions to the front, when they belong at the end of the day.

In the filter test, each tap in the drawer is followed right away by an assertEquals on textsOf(dayList(root, day), R.id.name). The filters reload the lists, so the names can still be the previous ones when they are read, and the check fails depending on timing. AppDriver already offers pumpUntil with a Condition, so I'll add a small helper that takes the root, a day index and the expected names as varargs. It pumps until the list's names equal the expected list, with a 15000 ms limit, and then asserts equality again. If the wait times out, the final assertEquals reports what the list actually holds instead of a bare timeout. I'll use the helper for the Expo, Conference and All checks on the day lists. The count check on day 0 after tapping All stays a direct read.

The ordering test is wrong in a different way. To place hours before midnight_hour at the end of the day, it prefixes times that compare below "05" with a marker and then sorts. The marker is "+", which sorts before the digits in string order. So "+01:00" lands ahead of "09:00", which is the opposite of the intent stated in the comment. Switching the marker to "~", which sorts after the digits, puts early-morning times after all daytime ones. Among themselves they keep their normal order, because they all share the same prefix. The boundary comparison against "05" stays as it is.

The helper pins down that each filter eventually yields exactly the named sessions in order. The marker fix makes sure the ordering check accepts late-night sessions at the tail of the day and rejects them at the head.